The view-binding class for the vaccine edit fragment, and many other bindings and fragments, look up child views through `R.ViewIds.*`. The rest of the resource references use the standard `R.id.*` class. Every view-id lookup should use `R.id` so these classes compile and find their views with the ids the layouts declare.

Right now `MkFragmentVaccineEditBinding.bind` sets `id` from `R.ViewIds.mk_vaccine_edit_action_bar`, `R.ViewIds.mk_vaccine_edit_list`, `R.ViewIds.mk_vaccine_edit_status_bar` and `R.ViewIds.mk_vaccine_edit_tip`, then passes each to `ViewBindings.findChildViewById`. The nested class `ViewIds` is unusual, and it is unclear what it maps to. Android's resource class exposes view ids under `R.id`, so `R.id.*` is where the layout ids should live. I could probably add an alias class, but that would leave a second path to the same ids and wouldn't fix code that assumes `R.id`. Renaming the references directly is simpler.

The change is purely mechanical. The same field names are kept, and the missing-id block and error reporting stay untouched. The same rename has to go through every other binding and fragment that uses `R.ViewIds`, for example `BizRefreshFragment.initTipView`, `BizTitleFragment.initTitleBar` and `PullToRefreshViewPager`, where the id is set on the pager. A good check is that the project builds and no `ViewIds` references remain. Binding the fragment layout should also succeed without throwing the missing-view exception.